On the generate-coupon screen, tapping the coupon type row brings up a plain system alert list of the coupon kinds the server offers for the chosen period. It looks out of place next to the rest of the coupon screens, which use bottom sheets. It also lives outside the fragment machinery, so it is not tied to the screen's lifecycle and is awkward to test. The kinds should instead be offered in a bottom sheet in the app's selector style. Tapping a kind should close the sheet and set it as the coupon type shown on the screen.

Today `showCouponParams` in `GenerateCouponFragment` builds an `android.app.AlertDialog` with `setItems` over the names of the `FindCouponParamsName` list. The item callback calls `presenter.onCouponParamsSelected` directly with the picked entry. That dialog is not a fragment. It is not held by any fragment manager, is not restored on recreation, and a test cannot find it by tag or read its rows as views. The coupon module already has bottom-sheet selector layouts (`CouponSelectorBinding` with a recycler, `CouponTimeSelectorItemBinding` for a row), and I plan to reuse them.

I will write a `BottomSheetDialogFragment` that takes the list through arguments, not through a constructor or a callback, so that it survives recreation. The ids go in as an int array and the names as a string array. Each row's click sets a fragment result with the picked id and name, then dismisses. The fragment shows the sheet in its `childFragmentManager` under a fixed tag. In `onViewCreated` it registers a result listener on that same manager, scoped to `viewLifecycleOwner`, which rebuilds the `FindCouponParamsName` and passes it to the presenter. Sending the result and not calling into the presenter from the sheet keeps the sheet unaware of its host and keeps it working after a config change. The existing click guard, where the sheet only opens when `couponParams` is non-null, stays. An empty list probably just gives an empty sheet, since the missing-argument fallbacks are empty arrays.

The test opens the screen, picks the 6-hour period, and taps the type row. It finds the sheet by its tag and lays out its recycler. It checks that the rows read "Single", "Express of 2", "Express of 3" in order. Then it taps the second row and checks that the type row reads "Coupon: Express of 2" and that the sheet is gone from the child fragment manager.